The ad tests set up a bare base activity and call the ad manager's init themselves, so they never go through the app's real startup. That means they can pass even when real launch ordering breaks ads, for example ad SDK init happening before the user accepts the terms. The tests should start the app the way a user does.

Right now this test builds a SolitaireBaseActivity with Robolectric and then calls SOLApplovinMaxMgr.Init with AdTestSupport.toGame() before waiting for AppLovinSdk to report that it is initialized. That skips the launcher activity and the terms step entirely. Once consent and the terms gate decide when the ad SDK starts, wiring the listener by hand proves nothing about real launch. The other ad, consent, splash and pay tests are moving to a shared Start helper, and I want this one consistent with them. Start.launchAccepted() launches the real entry point and accepts the terms. From there the app should initialize the SDK itself.

I only need an Activity for AppLovinSdk.getInstance, so I can type it as a plain android.app.Activity. That lets me drop the SolitaireBaseActivity, AdTestSupport and Robolectric imports. The idleUntil wait on isInitialized stays. The interstitial, rewarded, banner and native-banner checks stay the same, beginning with checkAd(3, "int_level"). The test should now confirm that the SDK comes up and ads are available purely from the app's own launch path.